When Google Play services is available, location reaches the scan screen only once, as the cached last fix, and no further fixes ever arrive, unlike devices without Play services that get continuous updates. Separately, location updates keep running while the scan screen is paused. The scan screen should receive ongoing fixes on both kinds of device, and location updates should stop when it is paused and start again when it is resumed, so a backgrounded screen does not keep listening for location.

The tracker has two paths. When Play services is not usable it registers itself with locationManager, at most one update per 100 ms according to the existing comment. Otherwise it creates the fused client and only asks for lastLocation, so handleLocation runs at most once on that path. The class already overrides onLocationChanged for the manager path and is already a LocationCallback. What the fused path lacks is a real update request and an onLocationResult handler. Nothing removes updates on either path, so a paused ScanFragment keeps receiving fixes.

On the fused path I keep the lastLocation call because it gives a quick first fix. After it I request updates with PRIORITY_HIGH_ACCURACY at 100 ms on the main looper, which matches the manager path, and I pass this as the callback. A failure of that request goes to handleLocationError, the same as a failure of lastLocation. onLocationResult forwards result.lastLocation to handleLocation, which already accepts a nullable Location, so an empty result is handled as before.

For stopping I add one stop method that removes this from both locationManager and locationClient. Both fields are nullable and only one is set, so the null-safe calls make it correct on either path. ScanFragment.onPause should call it. The next resume requests updates again through startScanService, so no separate restart is needed. While I'm in that fragment, the delayed restart timer should also check isResumed, because a timer scheduled after onPause could otherwise recreate the session. The test should pause the activity and assert that the shadow LocationManager has no listeners, then resume, idle, and assert that listeners are registered again. That test probably runs the manager path.